The tournament link lookup in FifaModel checks conf link entries against a bare number 1, and the comments explain it as "type 1". This is hard to read and breaks silently if type values change. The lookup should use ConfLink's named tournament-tab type instead, with no change in behaviour.

Right now getTournamentLink walks confLinks and takes the url of every entry whose getType() equals 1. That means the last match wins. It computes the link only while tournamentTabLink is still null and confLinks is non-null. The meaning of 1 lives only in comments, both there and in updateTournamentContent. Since this is the only file I'm touching, I'll rely on ConfLink already defining TOURNAMENT_TAB. I still need to confirm that its value is 1, so the comparison keeps behaving exactly as before.

I'll compare against the constant rather than adding a helper like isTournamentTab(), because a helper would mean editing ConfLink. I'll also reword the comments to talk about tournament tab links instead of "type 1". The caching, the last-one-wins rule and the null handling all stay the same. A test should pin that the last TOURNAMENT_TAB entry's url is returned, that null comes back when no entry has that type, and that later changes to confLinks are ignored once the link is set.